The file fails to compile because it imports `AnalysisResults` as a nested type of itself (`oracle.mos.patch.model.entities.plans.AnalysisResults.AnalysisResults`), which does not resolve. The import needs to point at the real top-level class so the file builds and its plan-analysis code works again.

The import list pulls in the `AnalysisResults` class from `oracle.mos.patch.model.entities.plans.AnalysisResults.AnalysisResults`. The neighbouring imports (`ConflictSet`, `HomeGroup`, `Message`) are nested types of `AnalysisResults`, reached through `oracle.mos.patch.model.entities.plans.AnalysisResults`. So the class itself is probably the top-level `AnalysisResults` in package `oracle.mos.patch.model.entities.plans`. The doubled segment names a member `AnalysisResults` inside `AnalysisResults`, which is probably not declared. Java also does not let a nested type share its enclosing class's name, so that path cannot resolve.

The fix is to import `oracle.mos.patch.model.entities.plans.AnalysisResults` and leave the nested-type imports alone, since they already follow that structure. Uses of the bare name `AnalysisResults` in the file then bind to the outer class. I still need to check that no other import or wildcard brings in a clashing `AnalysisResults`. The other changed files may carry the same bad path and should be searched. The test is simply that the file compiles and anything referencing `AnalysisResults` still links.